The GIF frame decoder in app.gif is written against short, unreadable type and method names such as c1.e_2, g1.d_2, b1.a_2, k_2, a() and b(). Nobody can tell what it implements or calls without tracing each name. It should use the real Glide library types and method names, like the neighbouring decoders, so that reviewers and IDEs can follow it. Its behaviour must stay exactly as it is.

Today ByteBufferGifDecoder implements c1.e_2 and holds a g1.d_2 pool. Its a() takes the b1.a_2 source, calls b() on it, and hands the result with the pool to m1.c_2.e. Its b() always returns true. From how the same shapes are used elsewhere, these map onto Glide's ResourceDecoder with decode and handles, BitmapPool, GifDecoder.getNextFrame, and BitmapResource.obtain. StreamGifDecoder, SvgDecoder and GifFrameLoader are being moved to those same Glide names, with GifDecoder.advance and getNextDelay and BitmapPool as the pool type in GifFrameLoader. Matching them keeps the gif package consistent.

The simplest route is a straight rename of types and methods with the logic left alone. I keep the raw ResourceDecoder, because StreamGifDecoder's constructor still takes Glide's own ByteBufferGifDecoder, so this class's exact generic shape matters little. The method names must become decode and handles. If only the types were renamed, the @Override annotations would no longer compile against ResourceDecoder. Callers that build this class with a BitmapPool still need a look. A test should check that decode returns a BitmapResource wrapping the decoder's next frame, and that handles returns true for any source.